Each activity's onCreate hands its body to the advice executor through a closure class named `Idxlyo14Activity$AjcClosure1`, with the same pattern in the other activities. That numbered name says nothing about which method the closure wraps, so readers must open it to find out. The closure should carry a name that says it belongs to onCreate, across every activity that uses the pattern.

Right now onCreate builds a join point from onCreateJoinPoint and wraps this, the bundle and the join point in an Object array. It passes that array to `Idxlyo14Activity$AjcClosure1`, links it with 69648, and gives it to AdviceExecutor. The comment above the call warns that the array order must match the closure's casts. A rename only touches the name, so I leave the array order, the 69648 flag and the executor call exactly as they are. Otherwise run would throw ClassCastException.

The name has to follow what the closure actually wraps, so I rename it `Idxlyo14Activity$OnCreateClosure`. I do the same in every sibling activity, whether it calls execute, aroundExecution or proceed, and update the Javadoc that mentions the old name. The closure classes themselves, and any other place that names them, probably need renaming too. A test should still construct each activity and confirm the onCreate body runs through the executor without a cast failure.